Several Robolectric job tests simulate a lost network by swapping a service's `httpUtil` for an `HttpUtil` that rewrites the backend URL to a closed local port. Each test carries its own copy of that anonymous override, with its own imports. The goal is one shared way for any test to make the backend unreachable, so the "network down" paths are written once and behave the same everywhere.

Right now the account binding test swaps in its own anonymous `HttpUtil` subclass on the account service. It overrides `postData` to replace `Constant.BASE_URL` with a closed port at 127.0.0.1:1 before calling super. The test then expects the "绑定失败请稍后再试" toast and checks that `valicationCode` is unchanged. The customer orders, wallet and shop inbox tests repeat the same override nearly word for word. That duplication is the problem: a change to how we fake an outage would have to be made in each copy.

I'll add a protected static `unreachableBackend()` to the shared `AppTest` base and have each test pass its result to `ReflectionHelpers.setField`. A helper returning the stub is better than a helper that also sets the field, because the field's owner differs between tests: the account service, the orders presenter's `iMessageService`, the wallet service, or the inbox activity itself. Here that means dropping the `Constant`, `Map`, `Call` and `Callback` imports. The wallet test used to rewrite `Constant1.BASE_URL`, while the helper rewrites `Constant.BASE_URL`. I still need to check that those two values match. If they don't, the wallet bind would not be redirected and its "请检查网络" toast check would prove nothing. The existing assertions should stay exactly as they are, still pinning the failure toast and the unchanged state.